When Android rebuilds the orders screen itself, for example after a rotation, the screen comes back through its empty constructor and fails because its activity reference and search list were never set. After such a rebuild the orders should show again and searching should work as before.

OrdersFragment gets its MainActivity `context` from the constructor that takes arguments. `alOrdersSearch` is only set up on that path too. When Android restores the fragment after a configuration change, it uses the public empty constructor, so `context` is null when onCreateView runs. Every `context.` access there, and anything that fills `alOrdersSearch`, then probably throws a NullPointerException. I could change the fragment to use only newInstance plus getActivity, but other code still relies on that constructor. The smallest fix is to fall back on `(MainActivity) getActivity()` right after ButterKnife binds the view, when `context` is null. I also want to initialise `alOrdersSearch` to an empty list at its declaration, so that filter() and any addAll calls never see null.

PalletsFragment and SubPalletsFragment have the same pattern and need the same fallback and empty-list defaults, and HarvestListFragment needs the same fallback. SubPalletsFragment also needs a guard for a missing "SUB_PALLETS" bundle entry. The comment on the HarvestListFragment constructor should be updated so it no longer says setup is skipped. A test should recreate the activity on the harvesting screen, tap into the rows, recreate it again, and check that the content frame holds an OrdersFragment showing its rows.